The test docs in the cart screen test still name "Jobs 11 and 12" and "Job 21", numbers from an outside work list that readers of the code don't have. The doc comments should say what each test covers without those numbers, so they still make sense on their own.

Right now the class comment on CartScreenTest opens with "Jobs 11 and 12 on the cart screen". The comment on newMemberCouponsOnce opens with "Job 21". Anyone who doesn't have that numbered list learns nothing from the numbers. The list is also split into parts that reuse the same numbers, so the references can mislead. The rest of each comment already describes the behaviour: list, select, check out, confirm-then-empty delete, and coupons once with a popup. So I only strip the job prefix, reword the opening so it still reads ("The cart screen: …", "A new member gets …"), and leave the descriptions alone.

I could instead keep the numbers and add a legend, but that ties the tests to a document that may drift. The other test files with the same job tags get the same cleanup. Where a comment held nothing but a job number, I drop it. Where a parenthetical explained a number, I keep it as its own sentence. No test logic changes, so the tests should pass exactly as before.